The Toro bottom sheet fragment no longer builds against the code it depends on. Its calls into the view model, the multiple-selection view's submit listener and the injection helper use names and signatures that don't match what those pieces currently offer, so the bank-binding module fails to compile. The screen should build and behave as before. It should load data for the bank code on view creation and react to state updates. It should send selected feedback options joined by ";". It should track the ACB and SCB open-account actions and show formatted section titles.

The fragment does several things against its collaborators. It observes `viewModel.uiState()` through an `EventObserver` feeding `handleUiState`. It requests data with `viewModel.fetchToroData(uiArgument.bankCode)` each time the view is created. It formats expandable headers with `viewModel.formatTitle`, and it tracks the ACB and SCB open-account CTAs with `viewModel.trackOpenBankAccount`. It wires the `MultipleSelectionView` submit callback as a Kotlin lambda. In attach it calls `injectToroFragment(this)`. The build breaks because these call sites no longer line up with the APIs they target, so the job is to rewrite each one to the shape that exists now, not to change behaviour.

For the view model, I switch to the members it now exposes. The state stream is a `state` property, not a `uiState()` function, and the load entry point is `fetchSelectBankApi(bankCode)`. Title formatting is `replacePhoneNumber`, and the bank-tracking call is `trackKycLevel(actionTracker, bankCode)`. I pass the same arguments as before, so the header still gets `dataItem.title ?: ""` and the tracker still gets "ACB" or "SCB". The tracking name is unclear for an open-account action. Before I rely on it, I still need to check that it records the event the analytics side expects for these CTAs. Likewise, `replacePhoneNumber` should still handle the empty-string case that the null-title comment describes.

For the submit listener, the builder's `withSubmitListener` now takes an `OnSubmitListener`. That is probably a plain Kotlin interface and not a `fun interface`, so lambda SAM conversion won't compile. Turning the interface into a `fun interface` is the other option the code hints at, but that touches the view's API and every caller. An anonymous `object : OnSubmitListener` that overrides `onSubmit(selectOptions: List<String>)` keeps the change local, and it needs the new import. The body is unchanged: it calls `handleCtaAction` with "SEND_FEEDBACK" and the options joined by ";", so ["A", "B"] still becomes "A;B". An empty selection still yields an empty metadata string.

The injection helper now takes no argument, so I call `injectToroFragment()`. I should confirm it still resolves the fragment's dependencies, in particular `ToroViewModelFactory` and `actionTracker`, before `onCreate` builds the view model. The `BankComponentListener` check that throws `IllegalAccessException` stays as it is and still runs first.

For tests, I'd want a fragment test that drives a DataModel state through `viewModel.state` and checks that rows and expandable headers appear. A second test should submit two selected options and assert that `handleCtaAction` gets "SEND_FEEDBACK" with "A;B". A third should tap the ACB and SCB buttons and verify the tracker is called with the matching bank code before dismissal. Another should check that view creation triggers exactly one fetch with `uiArgument.bankCode`.